The controllers whose value comes only from a dialog, such as the searchable selection field and the date picker, each build their non-typeable text field with the same long block of setup: font, size, hint, colors, enabled state, and click and focus handlers. These copies can drift apart. I want one shared definition of how such a field looks and behaves, with no visible change to either field.

Right now `SearchableSelectionController.createFieldView` builds an `EditText` by hand. It sets the id, single-line mode and input type. It clears the key listener so nothing can be typed, and sets the hint only when `isEnabled`. It also sets the Roboto-Light typeface at 14sp, wires click and focus-gain to `showSelectionDialog`, and sets enabled state and the blue or gray text color. `DatePickerController` repeats nearly the same block, except for `TYPE_CLASS_DATETIME`, a fixed "select" hint and `showDatePickerDialog`. Both extend `LabeledFieldController`, so I'm putting one protected helper there. It takes the id, the input type, the hint and a `Runnable` to open the dialog, and both controllers call it.

Passing the hint as a plain string is enough. The selection controller still picks `placeholder` or falls back to `R.string.select` before the call, and the helper keeps the rule that the hint only shows when enabled. A method reference like `this::showSelectionDialog` fits the `Runnable` cleanly. `refresh(editText)` stays in each controller, because the value format is specific to each. After this, the `TypedValue` and `Utils` imports are no longer used here and can go. The base class needs the `EditText` import, and it probably already reaches `Utils` and `R`. A test should check that the field still refuses typed input, opens the dialog on both click and focus, shows the hint only when enabled, and uses gray text when disabled.